The message handler for the emulator's netplay switches on bare numbers 1 through 5, which have to match codes that the netplay connection class keeps private. Nothing ties the two together, so if either side renumbers its codes, the two break quietly. The handler should take its message codes straight from the connection class, so there is one source of truth and the intent reads clearly.

Right now EmuMessageHandler's handleMessage switches on msg.what using the literals 1, 2, 3, 4 and 5. Each case does its own work. Case 1 handles connect, where only the server pushes its state. Case 2 handles disconnect and calls activity.disconnectNetplay(). Case 3 resumes the connection. Case 4 resets the ROM. Case 5 handles a saved state. Those numbers only work because NetplayConnection privately declares CONNECTED = 1, CLOSED = 2, RESUME = 3, RESET = 4, STATE = 5. The log lines like "handler MESSAGE_CONNECTED" are a clue to what most of the numbers mean.

I could copy the constants into the handler, but then there would be two lists to keep in sync. Instead I'll make the existing constants in NetplayConnection public and have the handler refer to them as NetplayConnection.CONNECTED and so on. This needs a new import of com.alnofen.bluetooth.NetplayConnection. Because they are static final ints, they are compile-time constants and can be used as case labels. The values stay the same, so behaviour should not change. A test should send each message code from NetplayConnection through the handler and check that the matching action runs. There may also be other places that post raw numbers to this handler, and those still need a look.